The mine screen's presenter is moving to a new presenter type, but the existing member injector still only accepts the old mine presenter. Until it follows, the new presenter's app manager and error handler fields cannot be filled through it. It should target the new presenter, with the same field assignments and injection order, so that presenter is fully injected.

MineInjector implements MembersInjector for MinePresenter. injectMembers reads appManagerProvider once and stores the AppManager in the instance's dataManager field, then reads dataManagerProvider once and stores the RxErrorHandler in appContext. The static create, injectAppManager and injectDataManager helpers are all typed to MinePresenter. The new component wiring MineHistoryAnswerActivity builds a ReservedPresenterA through ReservedPresenterAFactory. That factory probably calls these static helpers the same way ToDayTaskPresenterFactory calls its injector's helpers, and with the current signatures it would not compile. The neighbouring ListPresenterMembersInjector is being retargeted to ToDayTaskPresenter and also renamed to ToDayTaskPresenterMembersInjector.

I keep the class name, the provider fields, the constructor and the field mapping as they are, and change only the generic argument and the parameter types. I assume ReservedPresenterA exposes dataManager as an AppManager and appContext as an RxErrorHandler, but that still needs a look. I also need to check for any remaining callers that pass a MinePresenter to MineInjector, since those would break. A test should build the injector from two stub providers and call injectMembers on a ReservedPresenterA. It should check that dataManager holds the AppManager, that appContext holds the handler, and that each provider is read exactly once, with the app manager first.